The shaking keyframe helper in the mutant husk animations casts the "anim_time" value to Float before using it. The data accessor's return type probably already makes this cast redundant, or even a compile problem. The helper should build cleanly, with the shaking motion exactly as before.

shakingKey builds an AdvancedKeyframe whose x and z channels add a cosine wobble to a base value. The wobble reads "anim_time" from the data object, casts it to Float, multiplies by 2000.0F (plus 50.0F for z) and scales by amount. The y channel returns y unchanged, and the keyframe uses CATMULLROM interpolation. I expect data.get already returns a numeric type, so the explicit cast only adds noise. If the accessor returns a primitive such as double, the cast may not compile at all. I still need to check the exact signature to be sure which case applies.

The fix is to drop the casts and let normal numeric promotion feed Math.cos. The constants, the phase offset, the amount scaling and the interpolation stay the same. If the accessor returns a boxed value, a missing key would still unbox to null and throw, as the cast did before, so behaviour there does not change. I should search for other (Float) casts on data.get in sibling animation files. A test should pin down that the x and z values at a few times match the cosine formula, and that y stays constant.